The recycler delegates in the ingredients screens are built on in-house DelegateAdapter base classes. There are two of them, one in `delegate` and one in `app.core.delegate`. We want every delegate, including the recommended-diet one, to extend the AdapterDelegate class from the adapterdelegates4 library instead. That gives one well-known contract for all delegates and retires the duplicated in-house bases.

RecommendedDietDelegate extends delegate.DelegateAdapter<List<Identifiable>>. Its isForViewType takes the position first and the item list second, and its onCreateViewHolder receives a RecyclerView as the parent. The library's AdapterDelegate has a different contract: isForViewType takes the items first and the position second, and onCreateViewHolder is handed a plain ViewGroup. To switch bases, the overrides have to match those signatures or they will not override anything. I import AdapterDelegate under the alias DelegateAdapter. That keeps the class header and the generic parameter unchanged and keeps the edit small. The alias is mostly cosmetic, but it also lets the sibling delegates move over in the same mechanical way.

The body of onCreateViewHolder only passes parent to layoutInflater.inflate, which accepts any ViewGroup, so widening the parameter type costs nothing here. I still need to check whether the existing onBindViewHolder matches the library's signature, which takes items, position, holder and payloads. Every other delegate in ingredients.list and ingredients.detail.adapter needs the same swap. The adapter that registers the delegates probably has to move to the library's delegates manager as well, and that still needs a look. A test should confirm that isForViewType returns true only for IngredientRecommendedDietDisplayableItem at the given index, and that the created view holder inflates correctly into a ViewGroup parent.